Our composable functions take a local composer type and then cast it straight to its concrete implementation before opening restart or replace groups. This ties every composable to one specific implementation class and breaks as soon as a composer that is not that class reaches them. We want these functions, and the lambdas that receive a composer, to accept the standard Compose runtime `Composer` type at their boundaries. Internally they should still get the implementation-level operations they rely on. This matters for interoperating with the real runtime and for keeping signatures consistent across the UI code.

In this file, functions such as SantaTipCard, AircraftSection, FilterPresetsRow, PresetChip, IconButton and StyledButton all take a `composer: UiComposer` parameter. Each one begins with `composer as UiComposerImpl` and then calls startRestartGroup, changed, changedBoolean, changedLong and changedInstance on the result. That hard cast is the fragile part. It assumes every composer handed in is exactly that implementation class, and it gives no single place to adapt a different composer.

I don't want to keep casting at each call site. Instead I'll route every conversion through one accessor, `ComposerImpl.of(composer)`. Each function then gets its implementation handle in one consistent way, and the lookup can be changed in one place later. For this Kotlin file, the least invasive step is to import `androidx.compose.runtime.Composer` under the alias `UiComposer`. The parameter lists keep reading the same, but they now refer to the runtime type. In the Java sources I'm changing the declared parameter types to `Composer` directly, and the same goes for casts inside lambdas like DialogLambda, LabeledTextComposable and ClickableModifierFunction. The restart-scope type used at endRestartGroup also moves from RestartScope to ScopeUpdate. That part is mostly in the other files, but I still need to check the end of each function here for the same rename.

Other code still needs a look. The remaining callers and the lambdas that pass composers around, meaning the restart lambdas that re-invoke these functions, have to compile against the new type. The group keys such as 172552338 and -842008976, and all the dirty-bit arithmetic like `changed or 0x192` and `0x1b0000`, must stay exactly as they are. This is purely a type and accessor change, and altering any of those would corrupt skipping.

A test should pin down two things. First, composing these screens through a runtime `Composer` gives the same group structure and skip behaviour as before. Second, `ComposerImpl.of` returns the usable implementation for the composers we actually receive, so that recomposition still restarts each function with its original changed bits.